In DiscoveryForwarder, the scan callback parameters are named btSdkDevice and btSdkDevices. Those names suggest SDK device objects, but the values are address strings and lists of addresses. That misleads anyone reading the discovery path. Rename them so the names say what the values are, with no change in behaviour.

DiscoveryForwarder implements ScanListener. In onDeviceFound it takes a String and passes it to owner.getRemoteDevice together with true, then forwards the wrapped RemoteDevice to base. If wrapping throws, it logs the string and skips that device so discovery keeps going. In onDevicesFound it takes an ArrayList and forwards only its size. The String is an address, not a device object, so the btSdk prefix gives the wrong idea. I'm renaming the parameters to address and addresses.

This is purely a rename. Java parameter names are not part of the override signature, so ScanListener and its callers need no change. The log message still includes the same value, and the size forwarding and the exception handling stay as they are. Leaving the raw ArrayList as it is keeps this change narrow; generifying it would probably touch the interface. No new test is needed, but the existing discovery tests should still pass unchanged.